On the sending screen, tapping the action button before the transfer service is bound crashes instead of being ignored. Progress updates for a file whose row is scrolled off screen are also lost, so that row can show stale progress once it becomes visible. Early taps should do nothing, and every row should show its latest progress.

In the button_action case of onClick, the cancel branch calls transferBinder.cancelSending() whenever the label matches the cancel string. If the user taps before the service connection arrives, transferBinder is still null and this fails. I want that tap to be a no-op, so I add a null check on transferBinder to the cancel condition. The done and retry branches do not use the binder, so they keep working as they do now. The same null check is probably needed on sendService in the other SendingActivity.

For progress, findItemView only finds rows that are on screen. When it returns null, the code calls listView.setSelection(index) and looks again. The new row is usually not laid out yet, so the update is dropped. Rather than forcing a layout pass, I save status and progress on transferList.get(index). When the adapter binds the row, it should draw from those fields, which is worth checking. The test should build the activity with 30 tasks, tap before the service is bound, broadcast 0.5 progress for the last task, then check that the last visible position is 29 and its bar shows 50.